On first launch, a device with no account is asked to pick a language. Both choices should be visible with the correct labels, and the picker should go away once one is chosen. The test should check this instead of only clicking Vietnamese, so that a picker that fails to appear or stays on screen gets caught.

The start test for a device with no account does three things. It replies to "LGI 2" with an error and launches the loading screen through the launcher intent. It clicks `loading_selectlang_vie` and checks that the last LGI request with command 6 carries `["vi"]`. It never checks that the language buttons are visible, what the Vietnamese button says, or what happens to the buttons after the click. In `LoadingActivity.loginWithAccount` the login starts by posting a `LoginStartTask` to the handler. That task probably moves the screen into its logging-in state, and the test should pin down the visible result.

Before the click, I'll cast the Vietnamese view to a `TextView`. I'll assert that it and `loading_selectlang_eng` are both shown, and that its text equals `R.string.loading_lang_vie`. After settling, both must no longer be shown. I'm using `isShown` rather than only the view's own visibility, so hiding a parent container also counts. The existing `["vi"]` request check and the close-button step stay as they are. This needs the `assertFalse` import.